Several names in the pending-checklist screen describe the wrong thing, which makes the code hard to follow and easy to misread. In the search setup, the id for the search text field is called an icon id and the search button is called "back". The server callback's response parameter is just "string", and its fourth parameter is named as an error message when it is not one. A package name is held in a variable called activityName, and the gesture detector keeps a vague "temp" position. The search text colour is also a bare hex literal. Names should say what things are, with behaviour unchanged.

This is a readability pass over one screen, and behaviour must not change. Today the search setup looks up "android:id/search_src_text" into a variable named searchIconId and "android:id/search_button" into searchBackId, then casts the results into searchText and searchBack. The first name points at a text field, not an icon, and the second is the magnifier button, not a back arrow. I rename them searchTextId, searchButtonId and searchButton so each name matches the resource it resolves. The text colour is set with -0x1, which is white as a packed ARGB int but reads like a typo; Color.WHITE says the same thing plainly. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not.

The update callback gets a response string in a parameter literally called string, which every branch then tests, with contains or an empty check, and finally passes to gson.fromJson and Helper.savePendingCLToDB. I rename it responseString throughout. The fourth parameter is called errorMessage, but I am not confident it carries one; the name probably came from guessing. I rename it extraParam to avoid suggesting a meaning it may not have. Java matches overrides by signature, not parameter names, so the @Override still holds against the listener interface. I do need to confirm the method body never refers to errorMessage by that name, or the rename would break compilation.

Inside the running-task loop, next.topActivity.getPackageName() lands in activityName and is compared with "briteto.android.knowchecklist". That is a package, and the actual activity class name is what ends up in runningActivity a line later, so the current name invites confusion between the two. packageName fixes that. The branch order in update, with the comment that "<Fault xmlns" must be tested before "<?xml", stays exactly as it is; only the identifier changes.

showPendingList takes a parameter called PendingCl, capitalised like a type and very close to the field name the comments mention (message 0 reloads PendingCl from the database). Inside the method that shadowing makes it unclear whether the field or the argument is meant. Renaming the parameter to rows removes the ambiguity; the adapter reuse logic, setData plus notifyDataSetChanged or a new PendingChecklistAdaptor, is untouched.

In MyGestureDetector, temp_position records where the finger went down in onDown and is compared in onFling to decide whether a swipe stays on the same row. downPosition states that role directly and follows the camelCase used elsewhere. Both fling branches use it the same way, so both comparisons must be updated together, and I should make sure no other method in the inner class still reads the old field.

I considered a wider cleanup, such as tidying the update branches, but that would mix behaviour changes into a rename and make review harder. Keeping it to renames plus the colour constant means a test only needs to pin down that nothing moved: the search text renders white and the search button keeps its white filter, each response branch in update still triggers the same progress messages, a normal JSON response is still parsed and saved with "Refresh", and a horizontal fling starting and ending on the same row still calls getSwipeItem with the same direction flag as before.